The code that scans and answers citizen requests is hard to follow because several local variable names say the wrong thing. The clipboard identity is called `equippedSetId`, although it has nothing to do with equipped sets. The request reference is `refForKey`. The stack that AE2 would craft is `craftSource`, and the deliverable it is matched against is `craftSink`. Worst, the simulated-insert result is named `inserted` when it actually holds what would not fit. The goal is names that say what each value holds, so the request flow reads correctly, with no change in behaviour.

In `scan`, the clipboard's identity comes from `ClipboardStockSettings.peekIdentity(stack)` and is stored as `equippedSetId`. Its only use is to ask `CitizenCraftTracker.isPending` whether a craft is already pending for a request. For each open request the loop builds a `RequestRef` called `refForKey`. It then picks an action. SEND comes first if the selected stack matches and the capped amount covers the minimum. CRAFTING comes next if the tracker has a pending craft. Otherwise it computes a craft stack through `craftStack` and caps it, and the result is CRAFT or NONE. In the send path, `ItemHandlerHelper.insertItemStacked` runs in simulate mode and its result is stored as `inserted`, then `canInsert` is computed as `amount - inserted.getCount()`.

None of this logic is wrong. The problem is how it reads. `inserted` holds the opposite of its name: it is the leftover that did not fit, which the comment right below it has to explain. `equippedSetId` suggests a concept the code does not have. The value is simply the clipboard's identity, which the tracker uses as a key. `refForKey` is just the request ref, and it is used both as the tracker key and inside the `Entry`. `craftSource` and `craftSink` use a source/sink framing that hides the simple facts: one is the stack to craft, the other is the deliverable request. I am renaming them to `clipboardId`, `ref`, `toCraft`, `deliverable` and `remainder`. I keep them as locals rather than restructuring the branch, because the control flow is already clear once the names stop misleading, and a restructure would risk changing the SEND-over-CRAFTING precedence.

There is one scoping detail. The pattern variable is bound twice with `instanceof IDeliverable`, once in the ternary that chooses `toCraft` and once in the `craftable` expression. Each binding is confined to its own expression, so reusing the name `deliverable` in both places compiles, just as reusing `craftSink` did. Inside `scan`, the new name must not clash with the earlier pattern variable `d` or with any other local in scope. Both branches must also still reject requests that are not deliverable before the cast in the `craftCap` line, and that guard is untouched. The comment that mentions `craftSource` has to be updated to `toCraft` so the comment and the code still agree.

The same tidy-up is going on nearby. `ClipboardAutoSupply` renames its warehouse set to `restockCarried`. `ClipboardStockSettings` calls its failure map `counters`. `ClipboardFulfillmentService` drops redundant copies before simulated inserts. The 1,000,000 craft clamp now refers to one constant on `ClipboardCraftingService` instead of repeating the literal. This file has no craft-amount literal of its own, so nothing here depends on that constant.

Since these are pure renames, the main check is that everything compiles and behaves as before. A test should pin the action precedence: a matching stocked request gives SEND even while a craft is pending, a pending one gives CRAFTING, and an AE2-craftable one gives CRAFT only when its cap covers the minimum. It should also pin the send threshold. Amount 20 with 5 left over gives 15 that fit, which is below a minimum of 16, so the request is refused with the "Not enough matching items" message.